Deleting an event from the planning personnel list's events dialog breaks the screen when sync is possible: the dialog comes back as successful but carries no data, and the result handling then fails. A deletion should simply refresh the list, as it already does when sync is unavailable.

In the fragment's onActivityResult, request code 1 handles the events dialog result. When resultCode is RESULT_OK and AppUtils.isSyncPossible(activity) is true, the code reads "firstSeance", "evenement" and "evenementPrecedent" straight from data. A deletion probably returns RESULT_OK with a null Intent, so data.getBooleanExtra throws. When sync is not possible, the event is already not sent and only the list is redrawn, which is the behaviour a deletion needs too.

The smallest fix is to require data != null in the same condition as the sync check. A null result then takes the existing redraw-only path. That seems better than adding a separate deletion branch or having the dialog send an empty Intent, since a delete has nothing to send. I'll update the comment to say this. The tests turn on pref_auto_sync before using the dialog and then check that the list adapter count matches the events of today after the action. That pins down that the list redraws without crashing. Whether the dialog's delete path really returns no data still needs a look.